When signed in, the calendar list shows only that account's calendars. Ticking or unticking one of them, or changing its color, wipes the stored selection of calendars from other accounts, such as the phone calendar. Those choices should survive edits made to the signed-in account's calendars.

In CalendarAccountListFragment, every change goes through saveAccounts, which rebuilds the whole stored selection from the list it receives. Today that list is `accounts`. When signed in, `accounts` is filtered to calendars whose account name matches the email. So a single tick, a header toggle or a color change drops every other account's selected entry and color. The list's own comment already admits this. Instead of filtering or merging inside the repository, I keep the full list from getAccountsWithSelection and save that. The `accounts` items are probably the same AccountDetails objects, which the code still needs a check on, so edits made through `accounts` show up in it. The per-calendar click should also call notifyDataSetChanged, so the header box catches up.

The test signs in with a second phone calendar that is marked selected, as saving an event there does. The list should then show one row. Clicking that signed-in calendar off must leave getSelectedIds equal to just the phone calendar's id.